Test helpers for driving pull-to-refresh views and tapping list rows are scattered across several test classes, each with its own variant and signature (pullUp, pull with a boolean, Forum.pull). Consolidate them into one shared helper so every screen test triggers pulls the same way.

RecommendTest currently loads the next pages by calling Forum.pull on its PullToRefreshListView with PULL_FROM_END. The forum tests use that same Forum.pull and Forum.tapRow. The shop tests call a pullUp helper, and the browse tests call pull(view, true). These are near duplicates of one gesture behind different signatures, and a forum-specific class is an odd place for a general helper. I plan to keep the shared versions in a common ScreenTestBase. Its pull takes the view and a PullToRefreshBase.Mode, so the up and down directions are explicit rather than hidden behind a boolean. ShopTestBase and BrowseTestBase probably need to extend it or delegate to it so their subclasses can call pull unqualified. The duplicate private text helper in ShopsOfClassTest can then go, assuming a shared one is reachable.

RecommendTest itself only needs the import and the Forum.pull calls changed to ScreenTestBase.pull. Its loop still waits for days().size() to reach n and for the view to stop refreshing. After the move, every existing assertion should pass unchanged. That is the test that the consolidated pull behaves the same for both list and scroll views and for both modes.